When a key request succeeds but no session token comes back, or no Okta client is available, sign-in silently does nothing and the caller waits forever. The caller should instead get a clear login-failed error so the app can recover and tell the user.

In OktaSignInCallback, a successful ApiReply starts sign-in only when both a session token and an Okta client are present. It hands the continuation to the sign-in handler through an OktaOIDCRequestCallback, which resumes it later. If either value is null, each let block is skipped and nothing resumes the continuation, so the suspended signIn() call on the other side hangs. The Error branch already passes errors back, so only the success path has this gap.

The smallest fix is an elvis fallback on each let that resumes with ApiReply.Error carrying ApiErrorType.UserLoginFailed(), "signIn()", and a message that says which piece was missing. Then the caller can tell the two cases apart. I need to check what the inner sign-in call returns. If it returns null, the elvis would fire even after sign-in started, and the continuation would be resumed twice. I also update the class doc to say it can now resume the continuation itself. Tests should cover three cases: a missing token, a missing client, and the happy path still handing off without resuming early.